View models track their launched jobs through a mix of differently named helpers and call shapes. One consistent way is wanted to register a launched job so that repeating a request, such as tapping a ringtone again, cancels the earlier download-and-play job instead of running beside it.

Today `tryPlayOrPauseAudioFile` and `tryReplayAudioFile` wrap their `launch` in `registerJob(...)`. Elsewhere the same idea appears as `track()`, `registerDefaultJob()`, `bindToLifecycle()`, `tagJob(...)`, `bindJob(...)`, and the `launchRequest` and `launchTask` builders. I am settling on one extension, `Job.registerJob(tag)`, which keys jobs by the launching scope's job and a tag. When a still-running job sits under the same key, it cancels that job, so a repeated call replaces the old one. It stays an extension rather than a wrapper so the call reads as launch-then-register, matching the chained forms that are already common. In this view model, both methods simply become `launch { ... }.registerJob()`.

Both methods use the default tag, so a replay cancels an in-flight play-or-pause in the same view model, and the reverse too. I should check that this matches the intended ringtone behaviour. Every other caller needs the same rewrite, and those not already importing `registerJob` need the new import. A test should pin down three things: a second call cancels the first collection, jobs in another view model instance are not touched, and a job that has already finished is ignored.